The chapter-row corner logic in the paper download adapter stores whether the next row shares the same parent chapter in a local named only `b`. That makes the rounding decision hard to follow. Give it a descriptive name so the intent is obvious to readers, with no change in behaviour.

In the branch that handles a row followed by another item, the adapter first returns early if `getData(position + 1)` is null and sets the bottom margin to zero. It then compares the next item's `parentId` with the current `dataBean.parentId` and keeps the result in a Boolean called `b`. That flag, and its negation, decide whether `setChildContentCorner` gets no rounding with a zero radius or rounding with the `x16` dimension. The comment explains the case, but the bare `b` leaves the reader decoding `!b` at each call.

I am renaming the local to `isSameParentNext` and updating its three uses: the `if` condition and the two `!` arguments. I am not restructuring the condition or inlining it, because the goal is readability with no change in behaviour. Nothing outside this block depends on the local. A test, if anyone writes one, should confirm that corner flags and radii are unchanged for rows whose next item shares the parent and for rows whose next item does not.